The playback control views in the play module, including the portrait camera bottom bar, look up their layouts, view ids and drawables through the module's hand-written PlayResources indirection (PlayResourceLayout, Id, DrawableRes). This adds an extra layer between the code and the real resources. The references can also drift out of step with the actual resources, so a renamed or removed id or drawable is harder to catch while building. These views should refer to the module's generated Android resources directly, and behave exactly as they do today: same layouts, same buttons, same icons, same click handling.

At the moment PBBottomControlView inflates its layout through PlayResourceLayout.play_playback_bottom_control. It binds its close, camera, record, sound and fisheye ImageViews through Id constants. It swaps the sound icon between DrawableRes.playback_body_audioon_n and playback_body_audiooff_n. Its onClick compares v.getId() against those same Id constants before it routes to presenter.snapshot, record, switchSound, switchFisheye or closePlayback. None of the logic depends on PlayResources itself. The class is only a middleman between this view and the real resource values.

What's needed is to drop that middleman and point at com.mm.android.playmodule.R directly: R.layout.play_playback_bottom_control, the matching R.id entries, and R.drawable for the two sound icons. The resource names stay the same. Only the class that qualifies them changes, which keeps this mechanical and easy to review. I could keep PlayResources and make it delegate to R, but that keeps the extra layer that this cleanup is meant to remove. So I'll import R and delete the three PlayResources imports.

One thing to watch is the if/else chain in onClick. It relies on the ids being plain int comparisons, and R.id fields work for that. I'm keeping the chain as it is and not converting it to a switch. A library module's R fields are probably not compile-time constants, so a switch on them would be risky. The chain also already works and needs no change. The sound branch still toggles first and then reads presenter.isSoundOn() to choose the icon, so the icon follows the presenter's state as before. The fisheye branch still compares getWindowMode() with PlayHelper.WindowMode.fisheye and passes the opposite value.

The import of com.mm.android.playmodule.R assumes that R is generated in that package, which is the namespace the other classes here already use. I still need to confirm that every name used (play_playback_bottom_control, playback_menuclose, playback_menucamera, playback_menurecord, playback_menusound, playback_menufisheye, playback_body_audioon_n, playback_body_audiooff_n) really exists as a resource in the module. Otherwise this will fail to compile. That is a better way to find drift than the old indirection gave us.

The same rewrite applies to the sibling views that use PlayResources: the landscape PBBottomControlViewHor, PicPBBottomControlView, CloudPBControlView, and probably others in the play module. Each needs the same import swap and the same reference changes, including drawable lookups like playback_pause_s and playback_body_timebg_n. Once nothing references PlayResources any more, it can likely be deleted. I'll check for any remaining users before doing that.

A test should pin down that the view still inflates and finds all five buttons. It should check that each button's click reaches the right presenter call, with PlayConstants.INVALID_INDEX for every call except closePlayback. It should also check that setSoundState(true/false) sets the on and off audio drawables. A simple instrumented or Robolectric test that inflates the view with a mocked presenter would cover this.